When the practice screen is restored from saved state in a new process while the video tutorial popover is open, the system tries to re-create the popover fragment and fails, because the fragment can only be built with its view model. The app should recover instead: the stale popover goes away on its own, and the user can open the video tutorial again as usual.

Right now VideoTutorialDialogFragment takes its VideoTutorialViewModel as its only constructor argument and has no no-argument constructor. After process death the FragmentManager re-instantiates saved fragments reflectively through a no-arg constructor, so restoring the activity with the popover in its back stack probably crashes. Passing the view model through arguments isn't an option, since it isn't parcelable and lives with the practice session that the new process no longer has. So I give the class an empty primary constructor, turn viewModel into a lateinit property with a private setter, and keep a secondary constructor taking the view model for newInstance. In onCreate, if viewModel is uninitialized, the fragment is a restored copy and calls dismissAllowingStateLoss. Dismissing there, before the dialog exists, matters because onDismiss and onCancel touch the view model. onCreateView returns null for the orphan so the binding inflation doesn't run against a missing view model.

The test should save the activity's state while the popover is open and restore it into a fresh activity. It should then assert that no fragment remains under the VIDEO_POPOVER tag. After resetVideoTutorial, showing the popover again on the restored activity must produce a dialog that is actually showing.